Several beans and fragments carry redundant casts, such as (Object) on values passed to StringBuilder.append or concatenated into toString text, and a cast of getViewModel() to BaseViewModel. They clutter the code. Remove them so it reads cleanly, without changing any output.

ChargeBean.toString builds its text with a StringBuilder and casts most fields to Object before appending. ChargeUserBean and its RecedeBean do the same inside string concatenation. The dial intent in ChargeUserListFragment casts the possibly-null mobile the same way. In AppFreshVMFragment, getViewModel() is cast to BaseViewModel even though VM is probably already bounded by it; I still need to confirm that bound. None of these casts carries meaning, so I want them gone rather than wrapped in helpers or rewritten with a different formatting approach.

The one risk is overload selection. Without the cast, a String field goes to append(String) instead of append(Object). Both write "null" for a null reference, so the null behaviour noted in ChargeBean's comment holds. The dial URI still becomes "tel:null" when data is null. Boxed numeric fields still land on append(Object). I should check that no field is a char[], because that overload would behave differently. A test should pin down that toString output, including null fields, is identical before and after.